The mutation classes, UnlockCourseUnitMutation among them, implement Apollo's Mutation interface directly and each one refers to it in its own way. They should all implement the project's shared operation type instead, so mutations are typed consistently and can be handled together across the app.

UnlockCourseUnitMutation today implements com.apollographql.apollo.api.Mutation with Data as both raw and wrapped type plus its own Variables. Its siblings do the same, but not uniformly. Some import Mutation, CreateCommentMutation writes the fully qualified name, and at least one file uses Mutation without importing it at all. That inconsistency is the reason to move every mutation onto ai.ling.api.ApolloOperation.Mutation, keeping the same three type parameters. I would rather change the implemented type than add a wrapper around each class, because the code that expects a mutation can then take the shared type directly.

For this file, the change is to swap the import and the implements clause. The query document, the CourseFragment spreads and the response mapping stay untouched. I still need to check that ApolloOperation.Mutation is a subtype of, or compatible with, Apollo's Mutation, so the client still accepts these classes. A compile of every mutation class covers most of the risk. A test should still confirm that UnlockCourseUnitMutation is an instance of the new type and still parses its Data the same way.